The splash screen tests' KDoc comments refer to scenarios by short codes such as A1, A3, A4 and B4. These labels mean nothing to someone reading the test file on its own. The comments should describe each scenario in plain words, without the codes, so the tests can be understood without outside context.

SplashJobsTest documents its cases with KDoc that carries opaque scenario labels. The class comment lists home (A1), app update (A3), off a robot's SoftAP (A4) and lost robots (B4). The lostRobotsAreListedByName test begins its comment with "B4:". Nothing in the file says what those codes refer to, so for a reader they are noise. They probably also drift out of date whenever the outside numbering changes.

I only want to strip the codes and keep the descriptive wording. I won't rewrite the descriptions or rename anything. Because only comments change, test behaviour is identical and no new test is needed. Other files in the change may carry the same codes, and those need a look so the wording stays consistent. In this file I'll check whether any other test comments use the labels, beyond the two places I already know about.